The stock-in event classes have names like StockInDetailShell, StockInDetailSlot, StockInApplyFlag and StockInApplyBox2. These names say nothing about what the user did or what the screen should do next. Anyone reading the detail adapters or the screens that subscribe to them has to trace each class to its handler to learn whether it means "edit quantity", "pick a locator" or "show pictures". I want every stock-in event to be named for the action it stands for, across all adapters and subscribers. Runtime behaviour must stay exactly the same, and the code should become easier to follow and safer to change.

Today StockInDetailAdapter wires its goods-card callbacks and row listeners to a set of events whose names carry no meaning. onSkuClick posts StockInDetailShell and onSkuLongClick posts StockInDetailCarrier. onSkuEdit and the whole-card tap both post StockInDetailSlot, and onSkuDelete posts StockInDetailHolder. The apply row posts StockInApplyFlag with a boolean (false for the stock-in locator, true for the defective one), StockInApplyCell for the receive time and StockInApplyBox2 for the pictures. The remark view posts StockInDetailPacket. The names give no hint of what each event triggers, so every reader has to cross-reference the subscriber.

The fix is to rename each class after what its handler does. Shell becomes EditStockInSkuNumEvent, Carrier becomes EditStockInDetailProduceBatchEvent and Slot becomes StockInSingleSkuEvent. Holder becomes ViewStockInSkuPicEvent. The three apply events become EditStockInApplyLocatorEvent, EditStockInReceiveTimeEvent and EditStockInImagesEvent, and Packet becomes EditStockInDetailRemarkEvent. I am choosing a pure rename over adding comments at each post site. Comments drift, and the class name is what shows up at both the post and the @Subscribe end. I also considered splitting the locator event into separate stock-in and defective classes. I am not doing that: the handler already branches on the boolean, and splitting would change dispatch, not just naming. The constructors and payloads stay the same, so each call site only swaps the class name.

One thing I notice while naming: onSkuDelete posts the event that the handler treats as viewing the SKU picture. The new name matches what the subscriber does. The mismatch between the callback name and that action is unclear and needs its own look. I am not touching it here, because this change should leave dispatch exactly as it is.

EventBus routes by event class. A rename therefore has to reach every poster and every subscriber together. If a subscriber keeps the old type, or a poster switches to the new one while a subscriber does not, the event probably just goes unhandled at runtime rather than failing loudly. So the other adapters that post the same events need the same mapping, including OriginTradeStockInDetailAdapter and ExamineStockInDetailAdapter. The screen that subscribes to them needs it too. I will rename the rest of the stock-in package in the same pass for consistency, for example ExceptionStockInHolder to SubmitStockInFailedEvent and StockInSpare to FinishStockInEvent. Comments that mention the old names also need updating, such as the note that the whole-card tap posts the same event as onSkuEdit. Any keep rules or string references to these class names elsewhere still need a check.

For edge cases, sticky posts and subscriptions to a superclass type would also break silently if missed, so I will search for every use of each old name rather than relying only on the compiler. The compiler catches most leftovers, because the old classes go away. Reflection or string-based references would not be caught.

A test should drive each interaction on the adapters: sku click, long click, edit, delete, whole-card tap, remark tap, both locator rows, receive time and pictures. It should then assert the exact event type posted and that it carries the same StockInDetail or StockInApply from the view tag. For the locator rows it should also check the boolean is false for the normal locator and true for the defective one. A second check should register the real subscriber and confirm each new event type reaches its handler.